The chat tests can't reproduce the real login flow. The test login helper throws away the app's login result, so tests have no IM credentials to log into the IM service the way the app does after sign-in. Because of that, tests can't check that client names from the stored IM users show up on the message pages.

Today the test helper `Screens.login` runs `API.AUTH.login` with a password-login request and blocks on it with `blockingFirst()`. It then drops the value and returns Unit. The chat test needs the account's `imUsername` and `imPassword` so it can call `ImHelper.login` itself, the way the app's success handler probably does. The smallest fix is to return that `LoginResult` from the helper. I could add a second helper or reach into the app's stored session, but the blocking call already produces the result, so I'd rather not duplicate the login path.

Existing callers that ignore the return value keep working. The default arguments `USER`/`USER_PSW` and the `backend()` start also stay as they are. The chat test should log in to IM, wait until the login callback fires, and then check that the message tab shows the client's name. That name depends on `updateImUsers` now storing the fetched users through `AppDatabase.imDao`.